In the plot view, an arrow drawn straight left or straight down gets a wrong head. It is not drawn at the tip pointing along the shaft. Horizontal-left and vertical-down arrows should get correct heads like arrows in any other direction, so annotations read properly.

drawArrowHead in PlotViewActivity takes an atan-based angle and corrects it for the quadrant. Each branch uses strict comparisons on endX against startX and endY against startY. When x or y are equal, no branch matches and the raw atan value is kept. That happens to be right for straight right and straight up. For straight left (endY equal to startY, endX smaller) the angle should be pi, and for straight down (endX equal to startX, endY larger) it should be 3pi/2. So the head lines end up beyond the tip, pointing the wrong way. The fix is to widen the second branch to endY <= startY and the third to endX <= startX. That puts the two axis cases into the branches that yield pi and pi plus the atan value, with no new special cases. The comment also needs updating to state which axis directions map where.

I should check what atan gives for the straight-down case, since it may be undefined or infinite. The test should capture drawLine calls on a fake Canvas. It should draw from (100,100) to (20,100) and check that every head line's x values stay above the tip at 20. It should then draw to (100,180) and check that every head line's y values stay below the tip at 180, both with a small tolerance.